The Unity plugin's floating-menu and full-banner wrappers use parameter names that don't say what the values mean. The floating menu takes location values, and the full banner takes a banner type. Unity callers need accurate names so they pass the right arguments.

In GaltevelSDKUnityPlugin, the no-listener overloads take initFloatingMenu(int menuType, int selectFloatingMarketId) and showFullBanner(String jsonStringparams). Each forwards its values unchanged to a listener-taking overload, which probably resolves to GaltevelSDK's methods. There the parameters are named appKey and tutorialLevel for the floating menu and productId for the banner, and they pass straight to IGS. None of these names matches what the values actually mean: the floating menu wants a location type and a Y position, and the full banner wants a banner type.

The fix is a naming fix only. I rename the plugin parameters to locationType, locationY and bannerType. GaltevelSDK gets the same names so the whole chain reads the same way. The types and the forwarding stay as they are. Java callers bind by position, so Unity calls keep working. The Unity C# side and any docs probably still use the old names and need a look.